The EBookProvider content provider misbehaves in three edge cases. A limit passed as a number in the Bundle-based query is silently dropped. A suggestion query whose path has no third segment crashes instead of returning results. A lookup that collects no IDs never gets its placeholder value, so the query that follows gets an empty argument list. Callers expect the limit honoured, empty suggestion paths handled, and empty ID sets treated sensibly.

In the Bundle overload of query, the limit is read with bundle.getString("android:query-arg-limit"). Callers usually put that key as an int, and getString then returns null, so the limit is lost. I'll read it with bundle.get and turn any non-null value into a String with String.valueOf. That accepts both int and String, and it still passes null when the key is absent. In queryInternal's case 17, the code reads e[2] without checking the length. A URI that ends at the match prefix then throws out of bounds. If e has fewer than three elements, I'll use an empty string instead. z is then false, so suggestMetaValues runs with ":" as the separator and an empty prefix. That looks like the intended "no filter" path.

The third problem is the check strArr3 == null after collection.toArray(new String[0]). That call never returns null, so the fallback {"0"} never applies and an empty array goes into the query that follows, probably an IN clause. Checking length == 0 fixes it. Tests should cover: an int limit and a String limit both restricting the row count; a suggestion URI with no path segment returning rows without throwing; and an empty ID collection producing a query that runs and returns nothing.